The maze bot moves along the wrong axis. Heading north or south changes its column, and heading east or west changes its row, so it walks across the maze sideways. The extent point a move aims for is worked out with the same mix-up. As a result, a bot on a straight corridor runs into walls, and the solver cannot follow a real path. Loop breaking in the runner also acts on the wrong cell state, so a maze with a real loop is not solved correctly. Moves and extents should follow the bot's heading, and a solver that meets a loop should break it, try the remaining sides, and back out to the start.

Right now `moveForward` in the bot's motion code sets the target coordinate per heading. NORTH subtracts one from `columnIndex`, EAST adds one to `rowIndex`, SOUTH adds one to `columnIndex`, and WEST subtracts one from `rowIndex`. `Maze.computeExtentPoint` has the same swap: its NORTH loop walks `columnIndex` down, its WEST loop walks `rowIndex` down and then steps back one, and so on. Rows are the vertical index and columns the horizontal one, so every heading is off by a quarter turn. The existing loop test's cross-shaped maze has no real loop. It asserts that `junction.breakLoop()` returns `junction`, with the bot ending at (2, 1).

I intend to swap the indices inside each case and leave the heading constants and the maze arrays alone. Rotating the data to match the code would spread the error into every maze definition. The loop structure stays as it is: NORTH and WEST walk down, EAST and SOUTH walk up, and SOUTH and WEST step back one cell at the end. The comment about stepping over an edge without testing passability should now talk about rows for NORTH. The bound checks move with the indices: `>= mazeDimension` for NORTH and WEST, `< 0` for EAST and SOUTH. In `MazeRunner`, loop breaking calls `breakLoop` on `cellState2`, the state we are in. It should call it on `newCellState2`, the state the exploration just reached. That state probably unwinds the loop back to the current one.

The tests need to pin down both fixes. For the extent, I'll check the start heading on the existing maze: heading west from the start should reach the left edge of cell (4, 6), at x 64 and y 0. For loops, I'll replace the cross with a real square loop, starting at (3, 1) facing north. Exploring four times should each enter a new cell. The fifth exploration should return the first cell reached, (2, 1).

Calling `breakLoop` on that first state should return the current state, with the bot at (2, 2). The left side should still be open to try. Backtracking from that dead end should pass back through (2, 1) along the marked way and return the starting state, leaving the bot at (3, 1). The callers of `moveForward` and `computeExtentPoint` elsewhere still need a look for code that compensated for the swap.